The history screen has two problems. Every time it resumes, it makes two new text-to-speech engines and puts them in place of the shared ones. The engines they replace are never shut down, so they stay bound after each pause and resume.

The date header on the rows can also be wrong when a row holder is reused. A row from the same day can end up with a date showing, or with the date hidden when it should show.

Only the current engines should stay live, and each row should show its date exactly where the day changes. Both need tests so they don't come back.

Today `onResume` in `HistoryActivity` builds a fresh `TextToSpeech` and assigns it to `Controller.textToSpeech`. It does the same for `ConversationActivity.secondTts`. It never calls `shutdown()` on whatever those fields held before, so every pause and resume leaves two more engines bound to the activity as listener. The same method only resets `selectionMode`, and the comment there says the controls keep whatever visibility they had. I want it to drop the whole selection by calling `clearSelection()`.

The fix for the engines is to shut down the existing ones, with a null guard on each, before creating the replacements. I'd rather do that than reuse the old engines. The activity relies on `onInit` being called for the engines it creates, and those engines are bound to this activity's context. The null guards cover a first resume where nothing has been assigned yet.

The row issue is probably in how `HistoryAdapter` binds the date views. If the bind only sets `senderDate` or `receiverDate` to visible when the date differs from the previous row, and never hides it otherwise, a recycled holder keeps the state from its last position. That bind code still needs a look. The fix should set the visibility explicitly in both directions, for the sender side and the receiver side.

For the test file, the resume test needs a handle on the activity lifecycle, so I'll keep the `ActivityController` from setup instead of only the activity it returns. That test grabs both shared engines, runs `pause().resume()`, and asserts two things:
- both old engines report `isShutdown`;
- the new `Controller.textToSpeech` does not report `isShutdown`;

The row test takes the holder for position 0, checks that its sender date is visible, then rebinds that holder at position 1, a row from the same day, and expects the date to be gone. That mimics recycling without depending on scrolling.

To cover the receiver side, I'll insert two history entries with type 2 and the same date through the view model. I'll wait until `inputs()` reports five rows, then repeat the check on `receiverDate`. Whether position 0 then lands on one of the new entries depends on the list order, which I should confirm. The test would show that quickly if I'm wrong.

Related screens get similar engine-shutdown tests elsewhere, so the behaviour stays consistent across activities.